If Telecom refuses both an outgoing and an incoming call while its ConnectionService was bound before the VoIP engine started, the app crashes. A second stop of the same engine crashes too. Both should be handled quietly, with no crash and no leftover state.

Today C5ConnectionService's onCreateOutgoingConnectionFailed and onCreateIncomingConnectionFailed call mCallManager.getConnection straight away. If Telecom bound the service before the engine existed, mCallManager is still null, so a refusal throws. The fix I want is for each handler to try init() first. If there is still no call manager after that, it treats the case as "no connection found", logs it and returns, like the existing null-connection path. I could instead guard only on null, but calling init() first lets a late-starting engine still have its placeholder connection cleaned up. In CallManagerAndroidIntegrated.destroy, the loop over mConnections has to be skipped when the field is already null after a first destroy. The unregister step below it already copes with that case. Separately, the incoming-call extras probably also need the srvBundle contents, so the cid reaches the failure callback through the request extras.

The test binds a bare C5ConnectionService with no engine and starts the monitor. It dials Carol and rings from Bob, waits until Telecom holds exactly one incoming call, then denies both the outgoing and the incoming call. Last, it stops the monitor and destroys the same engine again. It passes as long as nothing throws along the way.